Two failure paths in the homework screens leave the student stuck.

First, in the homework list, pulling down to refresh without a network fails as it should. But pulling up afterwards to load more, once the network is back, does not reliably put the next page below the ten rows already shown.

Second, when a homework preview reloads while the server is unreachable, the loading dialog stays up and nothing tells the student why.

Both should fail cleanly and keep what is already on screen.

In QuestionActivity the load task's onPostExecute only acts when `returns` is non-null. Each return-code branch dismisses the dialog and shows the matching toast. A null reply, which is what an unreachable server produces, falls through all of that, so the progress dialog keeps spinning and no toast appears. AnalyzeAdapter has the same gap. I'll add an else branch in both that dismisses the dialog and shows R.string.HTTP_CONNECTION. I could reuse the generic hint_GET_DATA_feated message, but the connection message is what the code already shows for 110000, and it tells the student the real cause. While in QuestionActivity I also want to fix the question_type filter. It reads `>= 108000 || <= 108002`, which is true for every type; it should be `&&` so only that range is handled.

The list problem is probably paging state that a failed refresh leaves wrong, so the next pull-up does not land below the rows already shown. That fix is in the list activity and its refresh/load-more handling, which I still need to look at. The failed refresh must leave the page counter and the current rows alone.

For tests, I'll open the list and load ten rows, then drop the network and drag the pull-to-refresh view down until the failure toast appears. After restoring the network and pulling up, the list should hold 12 rows with the first one unchanged. For the preview, I'll point COMMUN_HOME_IP at a port where nothing listens and cycle the activity through restart. The test asserts the HTTP_CONNECTION toast appears and the latest dialog is no longer showing.